The result screen fragment still declares nullable presenter and view types, a nullable message text and a nullable presenter argument. The presenter, the view contract and the shared MVP base now use non-null types, so the fragment needs to match them to compile and stay consistent.

BaseResultScreenFragment currently extends MvpFragment with ResultPresenter? and ResultScreenView? as type arguments. It overrides showMessage with a nullable CharSequence and returns ResultScreenView? from getPresenterArgs. ResultPresenter now extends BaseMvpPresenter<ResultScreenView> with a non-null view type, and the view contract has probably moved to non-null parameters too. That leaves the fragment's generics and overrides mismatched, because ResultPresenter? no longer lines up with a presenter typed on a non-null view.

I will make the type arguments, the showMessage parameter and the getPresenterArgs return type non-null. I won't keep the nullable forms and cast, because that only hides the mismatch. The fragment only passes text to alternativeSubHeaderButton.setText and always returns this, so nothing here can produce a null. One thing still needs checking: the presenter passes resultStatus.hint to showMessage, so hint must be non-null as well. A test should confirm that getPresenterArgs returns the fragment itself and that showMessage puts its text on the alternative sub-header button.